The bin item model uses field and accessor names that have nothing to do with what they store. The clean/dirty flag is called weight. The six damage flags for cap, body, hinge, lever, wheel and stick are called visible, checked, selected, starred, locked and archived. The point identifiers are mixed up between trackId and pointId. Anyone reading the database code or the UI has to remember an arbitrary mapping, and that makes it easy to write the wrong column. The names should match the domain they describe. What is stored and shown must not change.

Right now the two places in this database class that insert rows into the items table fill the ContentValues through misleading getters. "clean" comes from getWeight(). "dam_cap", "dam_body", "dam_hidge", "dam_lever", "dam_wheel" and "dam_stick" come from getVisible, getChecked, getSelected, getStarred, getLocked and getArchived, each turned into 1 or 0. The mapping only works because every reader and writer happens to agree on it. The adapter and the details dialog repeat it by hand, so one slip there could pair a flag with the wrong column.

I'm renaming the item model itself rather than putting a comment table or a thin alias layer on top of it. Aliases would leave both vocabularies alive, and the old names would keep leaking into new code. Once the model exposes getCleanliness and getDamageCap, getDamageBody, getDamageHinge, getDamageLever, getDamageWheel and getDamageStick, each column name lines up with a getter that says the same thing. I'm leaving the column names alone, including the odd "dam_hidge" spelling, because changing them would need a schema migration for data already on devices. The trackId/pointId pair becomes pointId/pointer, which matches the "point_id" and "pointer" columns the adapter reads. Both insert blocks in this class need the same edit, and the pairing must stay exactly as it is now. Cap still follows the old visible flag, body the old checked, and so on, so existing rows mean what they meant before.

Everything that uses the old accessors has to move at the same time, or the build breaks. That covers the list adapter, the details dialog, and probably other callers I still need to check. The test to write saves an item with each damage flag set on its own, plus a cleanliness value, and reads it back. It should check that exactly the matching column is 1 and that the adapter shows the matching icon.